The test for tapping a lawyer-letter notification addresses MyReceiver directly by class. Because of that, it passes even when the receiver's manifest registration (its action, or its category filter for the app package) is missing or wrong. The test should deliver the intent the way JPush actually broadcasts it, so a broken registration makes it fail.

Right now the test builds the NOTIFICATION_OPENED intent, puts the "律师函" action JSON into the EXTRA, and then calls setClass with MyReceiver before sending the broadcast. An explicit component skips intent filter resolution. So the test only checks MyReceiver's onReceive logic. It never checks that the receiver is declared to catch this broadcast. JPush sends the intent implicitly, with the app's package name as a category, so the manifest filter is part of what has to work.

I'll drop setClass and add the application's package name as a category, so the broadcast goes through filter matching like the real one. A short comment says it is shaped as JPush sends it. The waitFor and the assertion on the next started activity stay as they are. The test should now fail if the manifest filter lacks the action or the package category. I still need to confirm that Robolectric resolves manifest-declared receivers for implicit broadcasts in this setup.